The JSON parsing helpers still call small utility holders (string trimming, integer ranges, an empty-list singleton) that the rest of the codebase has stopped using. They should use the same shared helpers and the standard empty list as the other screens and bridges. That way one set of utilities serves the whole app and the old duplicates can go.

Today JsonParsing trims URL strings and optional string values through StringHelpers.trim. It builds index ranges with RangeHelpers.until, and toStringList hands back EmptyNodeList.INSTANCE when the source array is null. Other classes, such as the acknowledgements screen, PresetFiles and the lighthouse result factory, are moving to FlagUtils for string helpers, RangeUtils for ranges and kotlin's EmptyList.INSTANCE for empty results. Left as is, this file keeps the old holders alive. I'll point each call at its counterpart and import EmptyList. I'm not wrapping or re-exporting the old classes, because what I want is to delete them.

The behaviour has to stay the same. A null array still gives an empty list, and blank or null values still come back as null after trimming. toStringList casts the range iterator to IntSequenceIterator, so I need to check that RangeUtils.until returns an iterable whose iterator is still that type. A test should cover a null array, an empty array and whitespace-only strings.